The product edit screen no longer builds, and it is part of a wider effort to get the app compiling again. Its click bindings still point at view ids named `update` and `back`, which probably no longer exist in its layout. Its code also reaches the stored image file through getter and setter calls that no longer resolve. The screen should compile again and behave as before. Save should send the edited product with the current image file, and the back arrow should close the screen. Camera and gallery picks should still replace the stored file with a resized, reoriented copy.

Today `update()` is bound to `R.id.update` and `back()` to `R.id.back`. Other screens are being rebound to ids such as `imageViewBackBTN` at the same time, so the layout for this screen probably names its controls `buttonUpdate` and `imageViewBackBTN`. With stale ids the binding cannot compile. If it somehow did, the buttons would do nothing. I will point both annotations at the ids the layout actually uses, after checking that layout, and leave the method bodies as they are.

The second break is how the image file is reached. The code calls `getMImageFile()` and `setMImageFile(...)`. The stored file is probably a Kotlin property `mImageFile` on the base activity. From Kotlin, that property is read and assigned by name, not through Java-style accessor calls, so those calls fail to resolve. I could add explicit accessor functions to the base class, but that only keeps an odd style alive. Using `mImageFile` directly is simpler and matches how Kotlin callers should use it. The comments mention the accessors by name, so they need rewording as well.

The behaviour must stay exactly as it is. In the camera branch, the camera wrote to the current `mImageFile`. Its path has to be read for both the decode and the orientation fix before the property is replaced with `createFileFromBitMap(newimage)`. Keeping that order is what makes the orientation read the original file. In the gallery branch the order is different: reorient first, then resize, then store. Cancelled or failed results still leave everything unchanged. The existing `!!` on `product.id` and on `mImageFile` in the camera path stay. So does `data!!` on the gallery path. I am not changing when those throw.

Other screens need the same kind of fix, such as the add-products back button and login and forgot-password rebinds. Any other class that still calls the old accessors would also need a look. For checks, a UI test should confirm that the save button calls `updateProduct` with the product id and the current `mImageFile`, and that the back arrow finishes the activity. Another should confirm that after a camera result the stored file is the new copy, not the raw camera file.